SpeechTask still relies on the old sound.common/sound.lib utility classes for file handling, toasts and logging, while the rest of the audio code now uses one shared set: app.base.common.file.FileUtils, zallenor.ytdy.pttapppe.util.ToastUtils and app.log.QLog. Move SpeechTask onto that shared set so it builds against the same helpers as its neighbours and behaves the same, with nothing user-visible changing.

SpeechTask imports FileUtils, ToastUtils and LogUtils from the sound.common and sound.lib packages. If WAV conversion fails, it logs and shows toast_synthesize_voice_error through ToastUtils.show. If initTts returns a nonzero result, it logs with LogUtils.error and calls neither fail() nor onAudioReady(). Related classes such as PathManager, AudioRecorder and AudioPaths are moving to the shared FileUtils, ToastUtils and QLog. Leaving SpeechTask on the old helpers keeps a second copy alive, and the migration is probably retiring that copy.

I am doing straight swaps rather than adding a wrapper. The toast call becomes showShortResource, which the other call sites already use with a resource id. The error log becomes QLog.error, and its message text stays as it is. Android's Log.e stays where it is. I still need to check that the new FileUtils provides every method SpeechTask calls on the old one. The init-error branch must keep calling neither callback. A test should pin down two things: a failed conversion shows the same string resource, and a nonzero init result only logs.